The dimension-conversion helpers in ViewUtilsKt pass bare integers (1 and 0) as the unit argument to TypedValue.applyDimension. A reader has to remember that 1 means dip and 0 means raw pixels. The unit in each call should be readable at a glance, with no change in behaviour. This matters because a swapped unit would quietly give wrong sizes on every screen density.

Today the helper that parses a string value checks for a trailing "@". When the suffix is there, it converts the number with unit 1. Otherwise it parses the raw string with Float.parseFloat and converts it with unit 0. The numeric helper further down also converts with unit 1 and truncates the result to int. Those literals match TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_PX. Swapping in the named framework constants leaves every computed value the same and makes the "@" path read as dip and the plain path as px.

I'm keeping this to the three call sites. The branching, the Intrinsics null checks and the "Malformed value" / "Malformed Value" logging stay as they are. The same cleanup of magic numbers is probably going through other files too, such as HTTP status codes and annotation arguments, so this fits that pattern. A test should check that the "@" form scales with display density, that the plain form returns the parsed number unchanged whatever the density, and that the numeric helper gives the density-scaled value cast to int.